When the album or picture grid reloads, the background loader clears and refills the same list the on-screen adapter is reading. The grid can briefly see an empty or half-filled list, or fail. Reloads should swap the contents in on the main thread only.

Today the loader thread builds a fresh result list. It then calls clear() and addAll() on activity.pics (or albums) directly before posting 2002. The handler just calls notifyDataSetChanged on the existing adapter. So while the grid is laying out or scrolling on the main thread, the list under SelectGridAdapter can be empty or partly filled. Nothing orders the refill against the adapter's reads. Refilling in place was only there so an adapter already built on the list would see the new contents.

Instead, I'll hand the new list over in message.obj. In case 2002, the handler assigns it to pics. On the first load it builds the adapter over that list. On later loads it sets adapter.items to the new list before notifying. That way only the main thread ever touches what the grid reads. Locking the list would also work, but it is clumsier.

The sending helpers need an extra object argument, and the 2001 and 2005 calls pass null. FolderHandler and FolderLoader get the same change. adapter.items probably has to become reachable and non-final; that still needs a check. A test should reload while the grid scrolls and confirm the count never drops to zero midway. It should also check that arg1's selection count still updates the title.